The parcel creator in this file uses meaningless local and parameter names. The int read first in the ActivityResult branch is called readInt, and newArray's argument is called i. Readers have to work out what each value means. These should get descriptive names, with behaviour left exactly as it is.

In the ActivityResult branch, createFromParcel reads an int, then a presence flag, and then reads the Intent only when that flag is nonzero. It builds ActivityResult from the intent and that first int. The first int is the result code, because writeToParcel writes resultCode first. The name readInt hides that, so I'm renaming it resultCode. In newArray, the argument i is really the array length for both the ActivityResult and ParcelImpl branches, so size fits it. The same rename pass also touches the ActivityResult constructor, toString and writeToParcel, plus a few other files that have generic names.

This is a pure rename. The read order, the switch on kind, the null handling when the flag is zero, and the argument order passed to the constructor (intent first, then resultCode) all stay the same. The parcel format does not change. A round-trip test is still worth having. It should write an ActivityResult with and without data, read it back, and check that resultCode and data match. It should also check that newArray returns arrays of the requested length for each kind.